The injector factories, ProcessRunnerFactory among them, type their injected dependencies with the single-letter generic type `f` from the `di` package. A reader cannot tell from `f<UiStageStore>` that it is a provider of a dependency and not something else, and the factories do not line up with the dagger provider type. I want every factory's fields, constructor and static `create` method to take dagger's `Provider` type for each dependency. The constructed objects and the order of arguments must stay as they are, so callers only need to change the type they pass.

Right now ProcessRunnerFactory holds an AuthenticatorCoreModule and four fields typed `f<...>`, for UiStageStore, AuthenticatorStateResource, SchedulerProvider2 and ProviderResolverUseCase. The constructor and the static `create` method take the same four `f` parameters, and `create` just forwards them to the constructor. The type that carries the meaning is `f`, and its name says nothing. The doc comment on `schedulerProvider` already has to explain that the field holds a provider and not the schedulers. That shows how much the reader depends on the type being clear.

I will switch to `dagger.internal.Provider` rather than leaving `f` in place or adding an alias. Dagger is the provider abstraction these factories model, and the other factories in the same set, such as CountdownSourceFactory, OtpRequestSourceFactory, StageProviderFactory, StatesCollectorSourceFactory, RechargeConfirmationState and ResponseMapperFactory, move the same way. Changing only one file would leave the injector code mixed. The import of `di.f` goes away. `di.c_2` and `di.e_2` stay, because the class still implements `c_2<ProcessRunner>`, so I will not touch that interface. I am keeping the field names, including the `schedulerProvider` comment, because that comment is still accurate.

The main risk is at the call sites. Anything that builds these factories, likely the generated component or module wiring, currently passes `f` instances. Those callers have to pass something assignable to `Provider`, or the build fails. I still need to check whether `f` already extends or is the same as `Provider`. If it is not, every caller that passes `f` needs updating, and so does the `get` body that calls into these providers. The method used to fetch values must exist on `Provider`, so I have to confirm the `get`-style calls in the rest of the class still resolve. I will leave argument order and the `create` to constructor forwarding exactly as they are.

For tests, the main check is that the project compiles with the new types. Beyond that, a test should build ProcessRunnerFactory through `create` with stub `Provider` instances and confirm that the resulting ProcessRunner receives the values from the right providers. That catches any swapped arguments when the types change.